The lock-setting test picks 5 on the keypad and then presses Done and Okay, but it never moves the number anywhere on the picture. That means it never checks whether the position the user picks is the one that gets saved, or whether unlocking still works from that spot. The test should drag the number to a new place on the image before confirming, then check that the saved x position follows the drag and that the number can still be found and tapped to unlock.

Right now `setLock` opens the first picture and picks 5 from the `NumberBottomSheet`. It asserts that `numberDraggableView` shows "5" and clicks `done` twice. The draggable view stays wherever it first appears, so the stored `xCoordinate` is just the default spot. Later, `nearestCell` finds the answer cell on the lock screen, but that only proves the default position round-trips. The whole reason the view is draggable is never tested. I'll add a small static helper that sends a real touch sequence to the view: ACTION_DOWN at 0,0, then ACTION_MOVE and ACTION_UP at the target. After that it calls `Screens.pass(100)` so the layout can settle. Real `MotionEvent`s go through whatever touch listener moves the view, which is better than setting its position directly.

I'll drag to 120, 300 before the Done clicks. Then, where the test reads prefs after locking, I'll assert that the parsed `xCoordinate` is at least 120. I use ≥ rather than an exact match because I'm not sure how the listener maps raw offsets to the stored value. The stored number probably includes the view's starting left position or some scaling. The ≥ check still catches the main failure, where the drag is ignored and the default is saved. The existing `nearestCell` check stays, so it now also shows the moved number can be found and tapped.